The application object exposes the logged-in user through an accessor named getUser_2, which is cryptic and gives no hint of what it returns. Rename it to getCurrentUser across the app and its tests, so code reads clearly and newcomers aren't confused.

Every test that checks the session after a flow goes through app.getUser_2(). That includes login, third-party login, name editing, phone change, the user center, auth and payment, ride payment and the splash screen. The suffix is unclear and probably the residue of an older user holder. What the accessor returns is plainly the user the app currently considers logged in or pending. I want a name that says that, getCurrentUser. I don't want a second alias, because keeping both invites drift and two ways to reach the same object.

The rename is purely mechanical. The assertions on isLogIn, getMobile, getNickname, getImageUrl, getSex, the verification and fee getters, and latitude and longitude all remain as they are. Only the accessor name changes. Production callers in the activities and the application class have to be updated in the same step or the build breaks, so I still need to look for every reference. I'll leave behaviour alone. The existing test suite already pins it down, and a green run after the rename is the check.